The friend info screen can crash in two ways. If fetching the friend's user info fails or returns nothing, the app still tries to use that result. If the user taps to open a chat before the info has loaded, the app crashes too. Both cases should do nothing instead of crashing.

The IMManager.getUserInfo callback goes straight into a FriendEntry Update that calls info.getDisplayName(). It never checks responseCode or whether info is null, so a failed lookup throws a null pointer exception. goChatActivity has a related problem. It reads mUserInfo.getNotename() whenever id is 1 or 2, and the existing comment admits this depends on the setUserInfo callback having already run. A fast tap, or a lookup that failed, leaves mUserInfo null.

The simplest fix is an early return in the callback when responseCode is non-zero or info is null, so the local table and the UI are left alone. In goChatActivity I add mUserInfo != null to the id condition and update the comment to match. A tap that arrives too early then has no effect. That is acceptable, because the user can tap again once the info is loaded. Tests should cover a failing response code, a null info, and a chat tap made before the info arrives, and check that none of them crash.